The onboarding paywall's video calls the player surface by a name that `EncoderDragCallback` does not provide, so that call site cannot resolve. The paywall video should render through the existing player surface composable, without duplicating any of its logic.

The surface that draws an `N2.p_2` player already exists as `app.payment.ui.R0_2.H`. It takes the player, a modifier, a surface type, a content scale, a keep-content-on-reset flag, a shutter, the composer and the changed flags. The onboarding paywall code reaches it through `EncoderDragCallback` under another name, and nothing there answers to that name today. Other call sites in this work get matching thin aliases, such as `HomeCardContent` and `SelectionOverlay` in the home cards and the `UiHelpers` image names. So I add a static `PlayerSurface` with the same parameter list that simply forwards every argument to `R0_2.H`.

I prefer this over copying the surface body, because a copy would drift from the payment screen's version. I also prefer it over renaming `H`, since other callers probably use it. The composer and changed bits must pass through untouched, so recomposition behaves exactly as it does for existing callers. Releasing the player stays with the paywall's DisposableEffect, not with this surface. A test should check that the paywall video renders and that the player is released when the video leaves the composition.